Navigation has two gaps. A bottom navigation component that is already shown or on the back stack can never be shown fresh: asking for it again only clears the back stack and keeps the old fragment. Callers sometimes need a new instance instead, for example after its content has changed. There is also no way to show a start component full screen in place of the main content without leaving a back stack entry, so that pressing back from it lands on the home component. This code also has to keep building against the renamed navigation APIs.

Right now, when a bottom component is requested, the navigator checks `findFragmentByTag(bottomComponent.id)` and `hasBackStackEntryNamed(bottomComponent.id)`. If either one matches, it clears the back stack instead of stacking a second copy. That is the right default, but it leaves a caller no way to get a rebuilt fragment. I'll add an optional `forceUpdate` parameter that defaults to false and put a `!forceUpdate` guard in front of both checks. Existing callers keep their current behaviour, and a forced request always takes the path that creates a new fragment. Since `&&` binds tighter than `||`, the condition comes out as not-forced and (tag found or back stack entry found), which is what I want.

For the start screen I'll write a separate function rather than route it through the bottom-component path. That path carries the clear-back-stack logic and the top component handling, and neither applies here. The new function builds a `ComponentFragment` with `isFullScreen = true`, attaches the analytics arguments, and replaces `main_fragment_container` with the fragment tagged by the component's id. It never calls `addToBackStack`. Like the other paths, it commits only when the manager is not destroyed. Because of the tag, a later bottom-component request with the same id would find this fragment and clear the stack. That case is probably harmless, but it is worth a look.

Other files rename things this file uses. `NavigationFragment.create` becomes `newInstance`, the `block` argument of `NavComponent` becomes `mainComponent`, and `NavigationFragment` gets a `refresh()` that reloads the current component, which the existing reuse branch already calls. Tests should check three things: with the default flag, the back stack is still cleared when the component exists; with `forceUpdate`, a new fragment is created; and the start component is added full screen with no back stack entry.